The equals methods of PopupConfigData and its nested PopupConfig and Banner classes route every object-field comparison through a helper called m.p.b.o_2.a. That name says nothing about what it does, and reviewers have to look it up to confirm it is null-safe value equality. These classes should use the standard Kotlin runtime equality helper that the rest of the data models also move to, so equality reads plainly and behaves the same. Existing equality semantics must not change: field order, null handling, and which fields take part.

Right now PopupConfigData.equals compares showPopup with == and then passes popupConfig to m.p.b.o_2.a. PopupConfig.equals passes popupKey, mainText, subText, btnText, backgroundPicUrl and banners each through the same helper. Banner.equals compares materialType and promoteMaterialId with ==, then passes fileUrl, coverUrl, skipUrl, bannerTitle and tabButtonText through it. The comments next to these methods describe the intended behaviour: comparison by value, null-safe, with two null configs equal. The helper's name is unclear, and the code's correctness rests on it behaving that way.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual. That function gives exactly the documented contract: true when both sides are null, false when only one is, and otherwise a.equals(b). The related request and response models make the same swap, PopupConfigReqData, EntranceProductReqData, VipInfoReqData, ErrorData, EventData, VipInfoData and its Membership. Their null-check calls also become Intrinsics.checkNotNullParameter. I will use the fully qualified name inline so it matches those files and needs no import. I am not changing the primitive comparisons, the instanceof guards, the this != other shortcut, or the order of the && chain. Short-circuit order is kept, so showPopup is still checked before popupConfig.

The null and collection cases are the ones to check. popupConfig can be null, and both-null has to stay equal. banners is a collection, so areEqual delegates to its equals, which is probably list element equality. That in turn calls Banner.equals, so the nested chain still works. Banner's bannerTitle and tabButtonText have no getters but still take part in equality, and that stays as it is. hashCode is not part of this edit, so the equals/hashCode pairing should be unaffected, but it is worth a quick look.

Tests should pin down the following. Two PopupConfigData with null popupConfig and the same showPopup are equal. One null and one non-null config are not equal. PopupConfigs that differ only in popupKey are not equal. Banners that differ only in bannerTitle or tabButtonText are not equal. Structurally identical banner lists compare equal. Any remaining references to m.p.b.o_2 elsewhere in the project still need a look.